The sign-up click handler names its local progress dialog `mPg`. That uses the member-field `m` prefix for a plain local, and the name says nothing. Related classes have similar cases. I want clearer local names so readers don't take locals for fields. Behaviour must stay exactly the same.

In the sign-up click handler, a `final Dialog mPg` holds the result of `ProgressDialog.show(SignupActivity.this, "Please Wait")`. The success and failure callbacks of `registerUserWithParameters` both dismiss it. The `m` prefix is this codebase's convention for fields, so a local called `mPg` reads like a member. That is especially confusing beside `SigninActivity`, which really has an `mPg` field and assigns its local to `SigninActivity.this.mPg`. I'll rename the local to `progressDialog` and update both `dismiss()` calls. The `mCheckout` check in `onSuccess` stays as it is, because that one is an actual field.

A rename changes no behaviour. What I have to check is that the anonymous handler captures the new name in both callbacks, with nothing left pointing at the old one. I'll make the same change in `SigninActivity`, where the explicit `this.mPg` keeps the field apart from the local. I'll also clean up similar misnamed locals in `MenuCartBaseActivity`, such as `mCounter`, `mCheckout` and `command`. Existing sign-up tests should pass unchanged: the dialog is dismissed on both success and failure, and the error dialog shows the server content.